Reading stored settings and the code lists in server responses means casting everywhere: `(boolean)` for the voice flag, `(String)` for codes and learned keys. The casts clutter every screen and hide type mistakes. Callers should get correctly typed values directly, with behaviour unchanged.

Right now `onCreate` casts the result of `SharedpreferencesUtil.get("voice")` to boolean before deciding whether to play the prompt. The handler for message 95 casts the first element of `entity.getObj().getCodeList()` to String before passing it to `sendReverseBlindMsg`. The same pattern appears in the fan, sweep, TV, Wi-Fi and curtain screens. The cause is probably that the preference helper returns Object and the entity lists are raw. I'd rather give the helper a generic return type inferred at the call site, and type those lists as `List<String>`, than add a typed getter per key. That keeps every call site's shape and lets me simply drop the casts.

This doesn't make the code any safer at runtime. A non-Boolean under "voice" still fails when the value is read, and an absent value would still fail on unboxing. An empty code list still throws `IndexOutOfBoundsException`, as the comment says. The helper and the entity classes have to change together with all their callers, including screens I haven't opened yet. A test should check that prompts play only when "voice" is true, and that the first code in the list is the one sent.